The "My games" list should show saved games in pages instead of one long list. The first page should hold the ten most recent games, and a next control should lead to the older ones. We need a test that stores more than a page of games and proves the list splits correctly, so that paging regressions get caught.

The existing test for ChessGamesCard only checks the stored game count and which games appear or disappear after a change, for example "New - Game" shown and "Old - Game" gone. Nothing checks how the list behaves once it holds more games than fit on one page. I will store eleven games through ChessHome.store, with White1 through White11 against Black. A short Thread.sleep between stores should give each game a distinct timestamp, so ordering by recency is deterministic. Opening "My games" should then show White11 down to White2 and leave out White1, since White1 is the oldest and the eleventh game.

To reach the second page I will find the card with SignIn.find and pull its "nextButton" field, a CardIcon, through ChessHome.field. Then I click it by id, which avoids depending on any icon text. On the second page White1 must appear and White2 must not. That shows the page holds only the remainder and does not overlap the first page. One trap needs care: "White1 - Black" is not a substring of "White11 - Black", so the shows(...) checks stay unambiguous. The test depends on the field name nextButton, so renaming it would break the test. The CardIcon import is the only other thing the test needs.